The review-exercise loader in ExerciseRepository writes its results to a live-data holder typed by an unclear name, F_2, and pushes values through an equally unclear method, n. The same pattern runs through other repositories and SingleLiveEvent. Anyone reading or calling this code cannot tell that it is ordinary Android LiveData, or which delivery method is used. The loader should take and update a standard MutableLiveData. Its delivery behaviour should stay exactly as it is today.

Today loadReviewExercises takes a parameter of type F_2<Result<List<ReviewItem>>> and calls liveData.n(...) in four places. The first call delivers local items when they exist. Two others deliver errors, either from the fetch's Result.Error or from the else branch, and only when the local list is null or empty. The remaining one delivers the remote reviews before they are stored locally. The import comes from androidx.lifecycle, and SingleLiveEvent extends F_2 and overrides n, calling super.n. Together these strongly suggest F_2 is MutableLiveData and n is setValue under opaque names.

I'll switch the import and parameter type to MutableLiveData and replace each n call with setValue, not postValue. Delivery stays synchronous in that case, with the same ordering: the remote list goes out before exerciseStore.storeReviewExercises runs, and a caller may receive two successes in one call. setValue must run on the main thread, so I probably need to check that callers invoke this suspend function from a main-thread scope, as they already had to if n was setValue.

The rename has to happen together everywhere. TextExercisesRepository, SingleLiveEvent's override and its clearValue, and every caller passing these holders must move at once, or the build breaks. A test should pin down the sequence of values the loader emits with and without local data, and that errors are suppressed when local items exist.